The Webdesk service addresses are fixed per environment when the code is built, so there is no way to point a running client at a different host, such as a mirror, a proxy or a test server, without rebuilding. We need each environment's base address to be overridable at run time through the system property carrier.webdesk.url.<label>, where <label> is the environment's label. Every service path and its ?wsdl suffix must stay as they are. When the property is not set, the addresses must be exactly what they are today. The same override is wanted in the sibling Webdesk environment enums.

Today each WebdeskEndpoint constant receives a label and two scheme-and-host strings. The constructor joins the first host with fixed paths to build the service addresses: WSService, WSCustomersService, WSPublisherService and the others. The getters, such as getWsServiceUrl and getStudiSettoreUrl, parse the stored string into a URL on every call. On a MalformedURLException they log through WsServiceFactory.logger and return null. Nothing in this path looks at the runtime environment, so the host is settled once the enum is loaded.

The need is a run-time override of that host. The natural key is the label the constant already carries, giving carrier.webdesk.url. followed by the label. Because the label is used as-is, the property name matches it exactly, including case. I want the override read inside the getters, not in the constructor. Enum constructors run once, at class initialisation. A property read there would be frozen at whatever value it had at that moment, and setting it later in a test or at start-up would silently do nothing. Reading it at each getter call matches how the getters already behave, since they re-parse the string every time.

To keep the change small, I will remember the first scheme-and-host string in a new field. A private helper then replaces that prefix: it takes the property value, falling back to the stored base, and appends the rest of the full address, which it gets by cutting off the base's length. The alternative the constructor suggests is storing only the path suffixes and rebuilding each address. That would touch every field and the constructor for no gain. Keeping the full strings also leaves the default result byte-for-byte the same as before.

The substring trick only holds if each address really begins with the stored base. The first three are plainly built from endpointSchemaAndHost. The rest (dichiarazioni fiscali, paghe 02, giornaliera, familiari, anagrafica dipendenti, studi settore) probably are too, but I still need to check the constructor. If any of them were built from the second host string, cutting at the first base's length would garble it. getAccountUrl returns its string directly and I leave it as it is, so it is not overridden. A property value with a trailing slash will produce a double slash, because nothing trims it; I will mention that in the Javadoc. If the override is not a valid URL, the existing catch logs it and the getter returns null, which is the same failure path as before.

The sibling enums need the same treatment. These are WebDeskEnvironment and the two WebdeskEnvironment enums. They have their own URL getters and logger classes, and they use their code as the key and their own base field (baseUrl or prodUrlBase). All of them share the same carrier.webdesk.url. prefix, so one setting per environment works across every client module. Any getters in those enums that I do not convert would still ignore the property, so I will go through each one in turn.

A test should clear the property and check that every getter returns exactly the old address. It should then set carrier.webdesk.url. plus a label to another host and check that the host changes while the path and ?wsdl stay intact. It should also check that a different constant's addresses are left alone, that getAccountUrl is unchanged, and that a malformed override yields null rather than an exception. Each case must restore the property afterwards so the cases do not affect one another.